The getWeight loop in BatchChuku holds its readings in two variables called _isread and _temp. These names say nothing about what they contain, so the logic that waits for a stable scale reading is hard to follow and easy to break. Please give them names that make clear which is the fresh reading and which is the held value. Behaviour must stay exactly the same.

Right now getWeight polls readWeight for at most three seconds. Whenever it gets a non-empty reading, it writes "称重：" plus that reading to txt_weight. It then compares the reading with a held value, using the counter i. The first reading is stored. A matching reading increments i, and a differing one replaces the stored value and sets i back to 1. When i is 2 and the reading matches again, currentWeight is set and the loop ends. The names _isread and _temp hide these roles. _isread is really the latest sample, and _temp is really the candidate weight being confirmed.

I'll rename _isread to tempWeight and _temp to weight, and update every use in the when branches and the else fallback. I'm doing this as a pure rename, not a rework into a cleaner stability check, because the branch behaviour is the part people rely on. I'm leaving the 200 ms sleeps, the break points and the timeout alone. Other files are getting similar tidy-ups of names and needless vars. Any test should pin down that identical readings still set currentWeight, that differing readings still restart the confirmation, and that an empty or unsteady scale still gives up after three seconds.